When the server sends a wrapped response with no "data" and no "error" object, for example {"data":null,"message":"Not found"}, unwrapping crashes with a null pointer instead of failing cleanly. Callers should get a proper wrapped error that carries the envelope's message, so error handling and display keep working.

Right now WrappedResponseBodyConverter treats a null getData() as failure and builds a WrappedError from root.getError().getStatusCode() and getMessage(). It assumes getError() is never null. When the envelope has no "error", that call throws a NullPointerException. This skips the WrappedError path, so ThrowableUtils probably can't pull out a message or code. The envelope still has its own top-level message, and that is the useful text in this case.

I'm keeping the rule that missing data means failure. I'll read getError() once. If it isn't null, I build the WrappedError exactly as before. If it is null, I fall back to status 0 and root.getMessage(). I use 0 because there is no server-provided code, and it can't be mistaken for a real HTTP status. If the message is also missing, the error carries a null message, which I accept. I'll update the comment to describe this fallback. I'll add a test that runs the body {"data":null,"message":"Not found"} through the UnwrapConverterFactory converter and checks that ThrowableUtils reports "Not found" and code 0.